The Robolectric screen helper used by the start-flow tests can read text on screen and tap labels, but it cannot enter text. Tests of linking need to type a code into a field, including a field inside a dialog. Without that, the linking path cannot be covered.

The Screen test helper walks the semantics trees of the activity's roots. It collects texts with texts, and tap clicks the node that shows a label. Nothing fills in an OutlinedTextField, and the linking screen asks for a code. I want a type(activity, value) that behaves the way a keyboard does. The simplest way to do that under Robolectric, without the compose test rule, is to find the nodes that expose SemanticsActions.SetText and invoke that action with an AnnotatedString. To pick the field, I walk roots(activity) in the same order texts uses, collect every SetText node, and take the last one. I expect that to be the dialog's field when a dialog is open, as the doc comment will claim, but I still need to check how roots orders the dialog against the window.

I idle the main looper before typing so pending composition settles, and again after so recomposition shows the new value. If there is no field at all, last() throws, and that is fine for a test helper. A test should type a code into linking and then see the result in texts.